StaticRankGameBean holds maps from integer keys to display names for rank, zone and platform. Its getters return only a list of each map's keys, so callers can never reach the display strings. The getters also throw a NullPointerException when a map was never filled. The getters should give access to the names, so a key taken from RankGameBean can be turned into its label, and an unfilled field should not crash the caller.

Today getRank, getZone and getPlatform each build a new ArrayList from the map's keySet. That matches the List<Integer> shape RankGameBean uses, but the Map<Integer,String> values are thrown away. There are no setters either, so nothing outside the class can read the display names at all. The copy also dereferences the field directly, so any map that stayed null makes the getter throw a NullPointerException.

I'll change the three getters to return Map<Integer,String> and hand back the field itself. One alternative is to keep the list getters and add a lookup method that takes a key. That would be a second access path for something a map already does. Returning a copy of the map is another option. RankGameBean's getters already return the stored list without copying, so returning the stored map keeps the two classes consistent. A null field now comes back as null rather than throwing, and the Javadoc should say so. The class comment ties the getters to RankGameBean's List<Integer> shape, and the RankGameBean comment contrasts the two classes on copying, so I need to rewrite both.

Any caller that treated these results as List<Integer> will stop compiling. I still need to look for those callers, and probably also any JSON or serialization mapping that relies on the getter types. A test should check that a filled map returns the name for a known key, that an unfilled field returns null without an exception, and that the getter returns the same map instance that is stored.